The search screen has several problems. After scrolling through results for one query, a new search (from the keyboard's search key or the submit button) does not start from the first page. When a search request fails, or the network is unavailable, the list's pull-to-refresh or load-more indicator keeps spinning forever. The gaps between result items are meant to show a light grey but appear invisible. The activity also keeps a static reference to itself after it is closed. All of these should behave correctly.

Right now both search entry points, the IME_ACTION_SEARCH branch in the editor action listener and the tv_search_submit click, read etInput into keyStr and call getSearchResult() without touching page. Paging through results increments page, so a fresh query reuses whatever page the last query reached. I'll reset page to 1 at both entry points before calling getSearchResult(). Doing it at the call sites, not inside getSearchResult(), matters because load-more probably calls the same method with an incremented page, so resetting inside would break pagination. A test should check that after loading page 2 of one keyword, a new submit asks for page 1.

In getSearchResult(), onRequestFail only shows a toast, and the network-error lambda only shows "网络开小差啦". Neither tells the XListView that loading has finished, so the refresh or load-more header stays active. The success path presumably calls Utils.onLoad. I'll call Utils.onLoad(false, 0, xListView) in both failure paths before the toast. I'm reading false/0 as "no more data" with zero items; I still need to confirm Utils.onLoad's signature before relying on that.

The divider uses ColorDrawable(0xf4f5f7). ColorDrawable takes ARGB, so this value has an alpha of zero and is fully transparent. Using 0xfff4f5f7 makes it opaque. Last, the class keeps a static instance but never clears it, which leaks the activity. I'll add onDestroy that nulls instance only when instance == this, so a newer SearchActivity that has already replaced it is left alone.